The scan-item log messages in the identity photo loader wrap `source` in a redundant `String.valueOf` call inside a string concatenation. This is noise that linters flag. Tidy the two "Url:" and "Base64:" log messages so they read cleanly, with no change to the logged text or behavior.

In `LoadIdentityPhotoSource`, both branches record a scan item: "Url: " plus the source when it is a `UriImageSource`, and "Base64: " plus the source otherwise. Each wraps `source` in `String.valueOf` even though it is already being concatenated onto a string literal. Java's string concatenation already converts the operand to text, and it turns a null reference into "null", just as `String.valueOf(Object)` does. So the wrapper adds nothing and only clutters the line.

I am dropping the wrapper and concatenating `source` directly in both branches, which keeps the message text identical, null included. I am leaving everything else alone: the `runOnUiThread` posting, the Base64 decode, and the comment that malformed Base64 fails the Single before anything is posted. No other code should need to change. If a test covers this, it should only confirm that the scan item text is still "Url: …" or "Base64: …" followed by the source's string form.